In IndexCompanyFragment, onActivityResult checks the result code against a bare -1 and needs a comment to say it means "OK". The check should name the platform's success constant, so the intent is clear without the explanatory comment and cancelled results are still ignored.

Today onActivityResult in IndexCompanyFragment only enters its requestCode switch when resultCode equals -1. The comment next to it says this is Activity.RESULT_OK, which means cancelled results are skipped. The behaviour is correct, but the magic number hides the intent and leans on the comment. I want to compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. The comment then only needs to say that cancelled results are ignored. Because RESULT_OK is -1, nothing about runtime behaviour changes: the REQUEST_CODE_CHOOSE_CITY branch and any other cases run under exactly the same conditions as before.

FairHallFragment has the same pattern, comparing against -1 and a literal 101 for its filter request. I am cleaning it up the same way there, using Activity.RESULT_OK and its REQ_CODE_FAIR_HALL_FILTER constant, so both screens read alike. No new test is needed beyond checking that a cancelled result still leaves the state alone and an OK result still reaches the switch.